A train ticket that has been issued does not show where to sit. The order detail shows the traveller's seat line as just the class ("座位号： 二等座"), with no carriage or seat number, and it shows no pickup number. The same gap appears in the older order detail, where the seat field is blank. Once an order is ticketed, its detail should show the pickup number, and each traveller should have a carriage and seat. When one traveller of two is refunded, the one who keeps the ticket should still have the same pickup number and their own seat.

Right now, after paying, the ticketed order's detail gives each traveller only the seat class. The refund test in TrainOrdersTest actually pins that gap: the kept traveller's line is expected to read "座位号： 二等座" with nothing in front of the class. The legacy detail in LegacyTrainTest likewise expects an empty slot after "票号". Probably nothing in the ticketing step gives out a carriage, seat or pickup number, so the details have nothing to show. The fix belongs where the ticket is issued, and I still need to look at exactly where that is. It should not be done in the screens. Both detail views should read the same data.

The test should check the ticketed state before any refund. For that, I open the G1 order's detail from the list. I expect "已出票 | 取票号：E" followed by digits, then seats in the form "01车01A号 二等座" and "01车01B号 二等座" for the two travellers, in booking order. The pickup number is generated, so I match it with a pattern and do not fix the value.

The tricky case is the split. When 猪八戒 is refunded, 孙悟空 moves into an order of their own, and that order has to carry the original seat 01B and the original pickup number, not new ones. So I pull the pickup number out of the first detail text and require the kept order's text to contain it. I also change the kept traveller's expected line to "座位号：01车01B号 二等座", still followed by the policy number and the refund button. In the legacy test, the kept G3 traveller's seat reads "01车 01B号" next to "票号" in that view's own format. I update the comments and the javadoc to say the kept ticket includes its pickup number and seat.